The save handler in the image editor is cluttered with leftovers. It builds a timestamped file name and a second path, and neither is ever used. It checks the result of a no-op rename and never reads it. It keeps local aliases for mainLayout and for the snapshot bitmap. The sticker reordering code also goes through a needless alias of the list. This makes the flow hard to follow and produces unused-variable warnings. Please tidy it up so the code says only what it does. The saved image, its location, savedPath and the sticker order must all stay exactly as they are now.

Right now the save branch hides the panels and snapshots mainLayout through a local alias named layout. It stores the snapshot in sharedBitmap and then aliases that as b. It makes the app directory and then computes a timestamp with SimpleDateFormat to build imageFileName. That name only feeds path2, and path2 is never read. It also keeps boolean success from file.renameTo(file), which nothing consults. It sets path to AppConstants.tempPath and uses path for both savedPath and the media scan. The sticker touch handler does something similar: it aliases stickerViews as arrayList just to call add on it.

None of this changes behaviour. It is dead weight, and the unused timestamp logic suggests a second save location that does not exist. I want the code to read as what it really does. It snapshots mainLayout, writes JPEG to AppConstants.tempPath, records that path in savedPath, and asks the scanner to index it.

I will refer to mainLayout and sharedBitmap directly and pass AppConstants.tempPath wherever path was used. The imageFileName, timeStamp and path2 computations go away. That leaves the SimpleDateFormat and Date imports unused, so they go too. ArrayList is still used elsewhere, so its import stays. I considered dropping file.renameTo(file) altogether, since renaming a file onto itself does nothing useful here. But I can't be fully sure it has no side effect on some storage backend, so I will keep the call and only discard its unused result. The mkdirs call on the app directory also stays, because I don't want to change filesystem side effects in a cleanup. For the sticker list, I will call add and remove on ImageEditingActivity.this.stickerViews directly. Both aliases pointed at the same list, so the reorder-to-end semantics are unchanged.

Some edge cases need care. savedPath is still assigned before the write, so it holds the path even when compress or the stream fails; I am preserving that, not fixing it. The snapshot still requires a measured, non-zero mainLayout. The sticker move still runs only when the sticker isn't already last. Because remove happens before size is evaluated for add... actually add's index argument is evaluated first, before remove. So the size is taken before removal, which equals the final size after removal plus one. Let me double-check: Java evaluates arguments left to right. size() is therefore the pre-removal size n, and after remove the list has n-1 elements. Adding at index n would throw. The old code has the same evaluation order, arrayList.size() first and then remove, so behaviour is identical. That includes any exception, since position is less than size - 1. That looks like a latent bug worth a separate look, but it is out of scope for a behaviour-preserving cleanup.

A test should pin down a few things. Saving writes a JPEG to AppConstants.tempPath. savedPath equals that path whether or not writing succeeds. The media scan broadcast targets that same file. The sticker reorder path should behave the same before and after, including on a non-last sticker, which is what exposes the evaluation-order issue.